If I open a player page, switch the video to full screen and then press the back key, I land on the previous page (home) with the main screen's toolbar and bottom navigation bar still hidden. The only way out is to restart the app, and the app looks broken. Leaving a page that was in full screen, by the back key or any other way, should bring both bars back. A regression test should cover the back-key path from a deep-linked player page.

Today `LunaPageLoaderFragment` hides and shows the main screen's bars only from its subscription to `videoContainer`'s playback events. A `FullscreenMode.Fullscreen` event calls `setNavBarVisible(false)` on the activity, when it is a `NavBarController`, and makes the `IdResources.toolbar` view invisible. Any other event reverses that. When the back key leaves the page while it is still in full screen, the fragment's view is torn down before a non-fullscreen event arrives, so nothing restores the bars. Because both bars belong to the activity, the next page inherits them hidden.

I could make the back path exit full screen first so that a normal event restores the bars. That covers only the back key and depends on the player sending the event before teardown. Instead I restore the bars where the fragment already drops its view cache with `clearViewCache()`. Every way of leaving the page runs through there, whether the page was in full screen or not. Showing bars that are already shown does no harm. When the activity is not a `NavBarController`, the code does nothing, as it already does in the event handler. The show/hide logic then lives in two places, so I pull it into one private helper that both the event subscription and the teardown call. That keeps the toolbar and the nav bar in step.

The test deep-links to `video/p1`, whose mock backend serves a player page for `v1`. It waits for `fullscreen_toggle`, clicks it, and waits until the toolbar and `lunaNavBar` are no longer both shown. After `onBackPressed`, it requires both the home page text and both bars shown again.